The media type enum in ad.config is named MediaType2. The trailing "2" suggests a second or legacy variant, although nothing else fills that role. Please rename it to a plain MediaType everywhere it is used. Renderers, resolved ads and media data should then all expose one clearly named type, and behaviour should not change.

RichMediaAdView overrides getRenderType() as a final method returning MediaType2.RICH_MEDIA. The base in MediaRenderer returns MediaType2.UNKNOWN, and other places use the same enum: NativeImageSlot's renderType, NdaResolvedAd.getMediaType(), ResolvedAdData, GfpMediaDataImpl's default, the mediaType in ResolvedAdForTemplateImpl, and the VIDEO checks in NativeVideoAdRenderer and VerticalTwoPartMediaRenderer. The "2" suffix is probably left over from a rename and carries no meaning.

I am renaming the enum itself rather than adding a typealias or a second enum. A parallel type would force conversions wherever a renderer's value meets a resolved ad's value. The constants keep their names and order, so each call site only needs its import and type name updated. In this file that is the import plus getRenderType's signature and body. Java callers of getAllMediaTypes() still need a look, and so do any uses of the enum by name through valueOf or serialization. A test should assert that RichMediaAdView still reports RICH_MEDIA and that the other renderers report the same values as before.